The receive-profits dialog for the perpetual trial and its task-row layout are moving to the project's view-ID naming convention, where each ID starts with a short prefix for its widget type (text, image, button, linear layout, scroll view, plain view). The dialog class still reaches views through the old unprefixed binding names, so once the layout IDs follow the convention it will no longer build. The dialog needs to point at the renamed views and keep exactly its current behaviour: headings, task rows, status banner, deadline text and card width.

The dialog binds everything through view binding. In setup it wires the close icon and confirm button to dismiss, sets numbered headings for withdrawable profit, the receive condition, the deadline and reward settlement, and shows or hides the condition block depending on whether the application has tasks. With tasks, the deadline becomes step 3 and settlement step 4; without them they stay 2 and 3. It then calls bindStatus and bindDeadline and posts adjustCardWidth on the scroll view. addTaskRows inflates one row per task and sets its circle indicator, dash lines, condition text, success icon and action button. bindStatus colours the settlement banner per status, and bindDeadline fills the deadline value.

The need is purely naming. The binding accessors are generated from layout IDs, and the current names such as closeIcon, confirmButton, canBeWithdraw, conditionsLayout, contentScrollView, settlementStatusLayout and attentionIcon carry no widget-type prefix. Under the convention they become ivClose, btnConfirm, tvCanBeWithdraw, tvReceiveCondition, tvDataUpdateTip, llConditions, tvDeadlineLabel, tvRewardSettlement, nsvContent, llSettlementStatus, tvSettlementStatus, ivAttention and tvDeadlineValue. In the row binding, circleIndicator, condition, successIcon and confirmButton become viewCircleIndicator, tvCondition, ivSuccess and btnConfirm. I rename every reference in this class to match and touch nothing else.

I could have left the Kotlin untouched by keeping the old IDs, or aliased them somehow, but the point is consistency with the convention, and view binding gives no clean alias mechanism. A mechanical rename keeps the logic reviewable: every changed line should differ only in the accessor name. I keep dashLineTop and dashLineBottom as they are, since those row names are not being renamed here. The odd field assignment cardParams.U in adjustCardWidth is unclear to me, and I leave it as it is, only changing the scroll view reference around it.

Edge cases are about not drifting behaviour during the rename. The has-tasks and no-tasks branches must keep their step numbers, and the null or "CREATED" status must still hide the banner while unknown statuses leave it alone. The single-task case must still hide the circle indicator and both dashes. Pending rows must keep their taskKey-specific button text and click handlers, including the drawable-end explain icon on POSITION_OPEN, and the enabled check against expiredTime in seconds. The posted width adjustment must still target the scroll view, because it casts layoutParams to ConstraintLayout.LayoutParams; if the renamed ID landed on a different view that cast would fail at runtime.

What else has to change lies outside this class. The dialog layout and the task-row layout probably need their android:id values renamed to the new names, and any constraints in those XML files that reference the old IDs need updating too. I should still check whether other classes or layouts reuse these binding classes or IDs, since a shared row layout renamed for this dialog would break another caller.

For testing, compilation itself catches most mistakes, since a missed accessor will not resolve. Beyond that, a UI test should pin down that with tasks the condition block is visible and headings read 3 and 4, without tasks it is gone and headings read 2 and 3, each status shows the right banner text, and a pending task row's button text matches its taskKey and is disabled once the expiry second has passed.